The charger dashboard mapper that builds ChargerViewState no longer fits the models it reads. The charger, session, installation, feature, charge-mode and wait-reason types it uses have been replaced or renamed elsewhere, so it refers to types and fields that no longer exist. Other code that produces these models, such as the repository that stores the cloud charger list, already uses the new ones. The mapper must read the new models and feed the same view state as before, so the dashboard keeps showing each charger's name, session, authorization, modes, warnings and wait reasons.

The mapper takes a DashboardCharger, its optional Charger and optional current charge details, and builds a ChargerViewState. Most fields use a fallback chain. The id comes from the charger, then the charge details. The session id comes from the charge details, then state record 721, then the charger's active session. Other values come from numbered records in the state map, such as 553, 513, 718, 712, 804, 280 and 714. The method still uses the old model surface: ActiveSession, FeatureToggle with an enabled field, the ChargeMode constants, PlannedWait and UnplannedWait, and DashboardChargerExt.createFailure. Those models have moved. The charger now carries its session as a ChargerSessionEntity with startDateTime. The state map is internalStateMap, and the last session is a ChargerHistoryEntity under lastUsedValue. The repository that stores the cloud list already builds Charger and ChargerSessionEntity this way.

Because the problem is the model surface, I keep every fallback chain and null check exactly as it is. I only point each read at its new field. The charge details now expose chargerId, chargerMid, chargerName, installationName, operationMode, chargeStartTime and ecoModeDelayedStartTime. The charger exposes isAuthorizationRequired, operatingMode, session, pin and firmwareAvailableVersion. Connection state comes from getStatus(). Some of these pairings are not one-to-one by name. The installation id slot now reads installationName and the installation name slot reads installationId. The circuit name slot reads firmwareAvailableVersion, the group id reads propertyEnergySensorUniqueId, and the end time reads ecoModeDelayedStartTime. I want to check each of these against what ChargerViewState expects before I consider the mapping done.

For eco mode and schedule, the installation now exposes Features sets, availableFeatures and enabledFeatures, in place of toggle objects. I test a bit with ButtonComposables.hasFlag(flags, 8). Eco reads the available set and schedule reads the enabled set, both with bit 8. That bit choice needs confirming against how Features defines its flags. Power control mode now comes from availableCurrentMode, for both the manual fallback and the current-increase check. The charge mode table becomes CodeBase values: CodeValues.ZERO as the default, then ONE, TWO, CodeThree.THREE and FOUR. It keeps the same lookup by code. An unknown number still falls back to the default, and non-numeric text still yields null through the failure path.

I switch the Result failure helper to kotlin.ResultKt.createFailure. The "charging" flag now comes from ResultKt.isAvailable in app.control. That name is unclear, so I should check that it really means charging. Wait reasons decode as before, but from plannedReasons and unplannedReasons, with waitReason and plannedStartChargeTime. They build PhaseSchedule and ChargeWaitReason. A missing planned time still becomes OffsetDateTime.MIN, and planned waits still come before unplanned ones. The cable log uses AppLog.logWarning.

Other things need attention too. ChargerViewState's constructor now takes waitReasons before canIncreaseCurrent, so the call order must follow. getStatusLabel, hasError and isUpdating still go through DashboardChargerExt, and I need to confirm that it still resolves once its import changes. The mapper's import list also picks up unrelated-looking names such as ButtonComposables and CodeThree. Those should be verified as the right homes.

Tests should cover these cases:
- The session id fallback through record 721 to the charger's session.
- Authorization pending when sessionId is null, the operation mode is ConnectedRequesting and ecoModeDelayedStartTime is null.
- Eco and schedule flags following bit 8 of the two feature sets.
- Code 280 mapping to each mode, an unknown number giving the default, and non-numeric text giving null.
- Planned waits preceding unplanned ones, with a null time becoming MIN.
- The constructor argument order placing waitReasons and canIncreaseCurrent correctly.